The resume handler for app open ads is hard to read and review. It works on a one-letter variable for the ad manager, and it uses bare numbers whose meaning sits only in comments: a "3 × 3600000 ms" expiry window, a window feature passed as 1, and dialog sizes set to -1. The two dialog text views also have names that say little. I want this code to read clearly, in step with the same clean-up in the nearby ad classes. Behaviour must not change: the same expiry window, the same full-screen untitled loading dialog, and the same texts.

On ON_RESUME with kind 0, the observer casts the owner to AppOpenAdManager and holds it in a local called `m`. It skips premium users (MainActivity.ready). When nothing is showing, it checks that the loaded ad is no older than 3 × 3600000 ms. If the ad is fresh, it sets an AdContentCallback of kind 1, marks the manager as showing, shows the ad, and opens a full-screen loading Dialog. If the ad is stale, it nulls the ad and calls loadAd again. The logic is fine. The problem is that much of its meaning lives in comments that explain magic numbers: "-1 is MATCH_PARENT", and the ms arithmetic in the expiry comment. The raw 1 passed to requestWindowFeature has no comment at all, so a reader has to know that it means "no title".

I want each value to carry its own meaning, so the comments can describe intent instead of decoding numbers. The platform already names all three. DateUtils.HOUR_IN_MILLIS is 3600000L, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in is a pure rename at the value level. I prefer this to defining my own constants in this class, because private copies could drift, and a reader would still have to check them against the framework. Adding the imports for DateUtils and Window is the only structural cost.

The `m` local becomes `manager`. textView and textWeDialog become loadingText and welcomeText, which match the ids they bind (R.id.text for the loading line, R.id.txtWelcome for the greeting). The same `m` → `manager` rename belongs in AdContentCallback's dismiss, fail-to-show and showed branches. That class also drops the `MutableStateHolder` import alias in favour of plain MutableState. TaskRunnable's `first`/`second` fields become `context`/`target`, and its reversed secondary constructor keeps the same argument order, so the AppOpenAdManager call `TaskRunnable(this, context, 1)` still binds correctly. The ad unit id holder is referenced as AdUnitIds instead of ResourceStrings. That rename spans more than these files, so every other reference to the old name still needs a look before the build will pass.

Now the edge cases I have to keep exact. The expiry check must stay inclusive, `<=`. An ad that is exactly three hours old is still shown, and only older ads are dropped and reloaded. The arithmetic must stay in Long. HOUR_IN_MILLIS is a Long, so `3 * DateUtils.HOUR_IN_MILLIS` stays Long, as `3 * 3600000L` did. The dialog must still request no title before setContentView, and must still fill both dimensions. I leave the strings "AD is Loading" and "Welcome Back" alone, along with the log tags and messages. I also leave the interstitial-counter comment and the try/catch around showing the dialog untouched.

I also rewrite the expiry comment to say "within 3 hours" without the ms breakdown. I replace the MATCH_PARENT comment with a plain statement that the dialog fills both dimensions, since the code now says how.

A test should pin down behaviour, not names. It should cover an ad loaded exactly three hours before resume, which is still shown, and one loaded just past that, which is nulled and reloaded through loadAd. It should check that the loading dialog's window attributes carry MATCH_PARENT for width and height, and that the dialog has no title. A TaskRunnable built with the (target, context, kind) constructor should still call loadAd on the manager with that context.